The progress listener that reports result uploads in UploadSelectedSplitsAction switches on bare numbers 1, 2 and 3 for start, completion and work, and a comment is needed to explain them. Use the listener's named event kinds so the code reads clearly and cannot drift from their meanings.

In the anonymous IProgressListener handed to resultsQuery, progressChanged switches on event.what using the literals 1, 2 and 3. A comment maps them to start, complete and worked. Case 1 begins the monitor task "Uploading results..." with event.totalWork. Case 2 calls monitor.done() and removes the listener. Case 3 forwards event.worked and event.subTaskName. If the values in the listener contract ever change, these cases would quietly stop matching, and the comment is the only hint of what they mean.

I'll refer to IProgressListener.STARTED, ENDED and WORKED instead and drop the comment, since the names say the same thing. I still need to confirm that these constants exist on the interface with the values 1, 2 and 3 and that they are compile-time constants, because Java only allows constant expressions as case labels. The behaviour of each branch stays as it is. Other listeners elsewhere in the project probably use the same literals and are worth checking, though this file is the only one changing.